In the cycle count LP/SKU screen, the Not Available and Save buttons sometimes act on the wrong row. Once an item has been set, for example by entering a quantity, switching to another row and pressing a button still uses the earlier item. Both buttons should always act on the row currently selected, so counts are recorded against the right SKU.

Today the fragment keeps an `item` field. The quantity-entry handler sets it to the selected row after a valid positive quantity and calls `setNewQuantity`. Both button handlers only read `viewModel.selectedItem` when `item` is null, so once `item` is set it stays stale. If the user selects a different row, Not Available and Save still act on the old one. I can't verify from here whether anything else clears `item` on a selection change. Nothing in this code path does, so the guard alone explains the wrong-row behavior.

The simplest fix is to make both handlers always assign `item` from `viewModel.selectedItem.getValue()` and keep the existing null check and "Item not found" toast. I could instead reset `item` whenever the selection changes, but that spreads the fix across observers. Reading the selection on every click is more direct. Because a typed quantity is stored on the item object itself, it should still carry through as long as the user hasn't reselected. That persistence should be confirmed. I'll also update the comment. A test should select row A, enter a quantity, select row B, and then press each button to confirm it targets B. Pressing a button with no selection should still show the toast.